The Android plugin code has small lint and readability issues that IDE inspections keep flagging. In the clipboard helper, a static constant is read through an instance, there is a stray inner block, and a local variable exists only to be returned. I want these tidied so inspection output stays clean, with behaviour unchanged.

In ClipboardTools, copyTextToClipboard wraps its body in a bare nested block that serves no purpose. It also reads CLIPBOARD_SERVICE through the activity parameter, which is a Context instance. That is a static field accessed via an instance, so I'll reference Context.CLIPBOARD_SERVICE directly and drop the braces. In the getter, the text local only exists to be returned, so I'll return item.getText().toString() directly. Both edits are pure refactors. The null checks on the primary clip and the plain-text MIME check stay as they are, and so does the null return.

The same cleanup is being done in other classes: a redundant toString on a String in CallUnity, a fully qualified PathTools reference, a temp variable in GetFriendApp, and a redundant float cast. The remaining inspection hits still need a look. A test only needs to confirm that copying text and reading it back returns the same string, and that the getter still returns null when there is no plain-text clip.